The music-cut dialog, like many screens, imports its toast, error-logging and duration-formatting helpers from several outside packages instead of the app's own common utilities. These should be unified. In the cut dialog, the elapsed-time label must still show the cut start point correctly when playback resets or stops. It must not read as a near-zero time, and the total-duration label must stay unchanged.

Right now MusicCutDialog takes ErrorReporter, DurationFormatter and ToastUtil from core.* packages. Other screens pull the same kinds of helpers from lib.* and support.* packages, so I'm moving this dialog onto the com.my.banana.common.util versions along with them. The catch is units. The shared DurationFormatter is fed raw player values: AliyunPlayerManager's getDuration() here, and getCurrentPosition() from the player activity. So it probably expects milliseconds. startTime, though, looks like a value in seconds. It resets the player and the duration bar, and it's logged next to the formatted duration. Passed in directly, it would render as a tiny fraction of a second. Both places that reset playDurText need the conversion: the completion path and the else branch that releases the player.

I'll multiply at the two call sites with 1000L, so the arithmetic is done in long and can't overflow int. Storing startTime in milliseconds everywhere would touch the wave-cut and seek logic and the log line, which is a bigger change than needed. Adding a seconds overload to the formatter would invite the same mix-up elsewhere. The total-duration call needs no change. A start of zero still formats as zero. A test should pin this down: after a reset or stop, the elapsed label matches the chosen start offset, and the total label still matches the player duration. Other callers that switch formatters should probably be checked for the same unit assumption.